The video encoder leaks native resources when something goes wrong. If creating the MP4 muxer fails during construction, the already-configured codec and its input surface are left alive. During release, a failure while stopping the codec prevents the surface and muxer from being released, and a failing muxer stop leaves the muxer unreleased. Every resource should be freed on these error paths, and the original construction error should still reach the caller.

In the constructor the codec and inputSurface are set up before the MediaMuxer is created, and nothing guards the muxer call, so an IOException leaves both of them alive with no owner. I wrap the muxer creation, stop and release the codec, release the surface, null the fields, and rethrow the same IOException so callers see the same failure they see today. I put release in a finally block after codec.stop(), because stop can throw and release still has to run. In release(), one try block currently covers codec, surface and muxer. If codec.stop() throws IllegalStateException, the code skips straight to the catch, and the codec, surface and muxer all stay unreleased.

I split release() into separate steps. The codec gets stop in a try with release in a finally, inside its own IllegalStateException catch that logs through SLLog when logging is on. Surface release sits outside both blocks. The muxer follows the codec pattern: stop only if muxerStarted, then release and null it in a finally. I keep the guarded handling rather than swallowing every exception, so the catch type stays IllegalStateException. A test should make codec.stop() throw and check that the surface and muxer are still released. It should also make muxer creation fail and check that the codec and surface are released and the IOException propagates.